The live player overlay only exposes back and minimize actions and keeps no state of its own. The live overlay handlers also need a third and a fourth action, plus a way to track whether the channel list may be opened. Until the overlay provides these, they cannot be wired up.

Today LivePlayerOverlayFragment holds onBackClicked, onMinimizeClick, the fullscreen flag and the EPG description fragment. The live overlay helpers already reach the first two actions through extension properties (primaryActionCallback, secondaryActionCallback) that forward to those fields. For the third and fourth actions there is nothing to forward to, and an extension property cannot hold state of its own. So I give the fragment two plain nullable callbacks. When one is null, nothing is wired up, which matches how the existing callbacks behave.

The overlay state has to live on the fragment as well. I use a MutableLiveData that starts at a default LiveOverlayState(), so livesAvailable is false. It must never begin as null: the update helper only transforms a value that is present, and would silently do nothing on a null start. I mark it internal so only this module touches it, and I qualify MutableLiveData in place rather than adding an import. Whatever reads livesAvailable to show or hide the channel-list entry probably still needs wiring, and that needs a look. A test should check three things: the state starts non-null with livesAvailable false, update changes it, and both new callbacks default to null.